Tapping a transition series in the editor's bottom list sometimes applies a different series than the one tapped, or crashes. This happens when the list changes, or the row is rebound, before the background work runs. The series and the rotated local song should always follow the row the user actually tapped. A tap on a row with no valid position should do nothing.

In onClick, the holder checks ClickUtils.isFastClick and then launches a coroutine on activityReal.lifecycleScope. Inside withContext(Dispatchers.IO) it reads adapterPosition twice. The first read indexes items for MediaDataRepository.setCurrentTransitionSeries. The second computes (adapterPosition + 4) % 5 to pick a song from MusicLibrary.localEntities when randomMusic is on and the theme is NONE. Both reads happen when the coroutine runs, not at the tap. By then the holder may be bound to another series, or be detached and return -1. A -1 would make items[-1] throw. It would also give (-1 + 4) % 5 = 3, a silently wrong song. The two reads could even disagree with each other.

I'll capture adapterPosition once, at the top of onClick, into a local. The same guard that handles fast clicks will return when that value is negative. Both lookups inside the coroutine will then use the captured value. Keeping the guard on the main thread, before launch, means nothing is launched for a stale row. The rest of the flow stays as it is.

A test should pin down three things. First, changing the list between the tap and the IO block still applies the tapped series and its matching song. Second, a tap with position -1 launches nothing. Third, an ordinary tap behaves as before.